For upType 1 and 2, the like-message list shows the wrong text. The first branch chain sets their texts, and a later catch-all then overwrites them with the document title and "赞同了你的评论". Types 1 and 2 should keep their own text. Type 2 should no longer crash when documentInfo is null.

The adapter has two chains that both look at upType. The first one, just above, sets the texts for some types. It probably covers 1 and 2, since it writes the liked content into upCommentView. The second chain handles 3 and 4 and then ends in a bare else. That else catches 1, 2 and every other value, resets typeView to "赞同了你的评论", and puts documentInfo.title into contentView. So whatever the first chain did for 1 and 2 is thrown away. It also means documentInfo is read for type 2, which probably has none.

The smallest fix is to make the final branch skip 1 and 2. That leaves them to the first chain, while unknown values still fall through to the generic comment text. I could merge the two chains into one switch instead, but that reshuffles more code than the bug calls for. The comment above the chain also needs updating to say documentInfo may be null for type 2. A test should bind items of type 1 and 2 and check that their first-chain texts survive. Type 2 should bind with a null documentInfo without crashing. Types 3, 4 and an unknown value should behave as they do now.